On the gift receive screen, one button serves both as the male VIP "send" button and as the female "withdraw" button. When a user meets the withdrawal threshold, the button shows the right text but can keep a background left over from an earlier state. It should then look like its normal, original self. Otherwise the withdraw action looks disabled or wrong, which confuses users about whether they can withdraw their diamonds.

mTvGiftSendBtnVip is looked up once in view setup, and the comment says male VIP sending and female withdrawal both use it. In the branch where the withdraw text is built from withDrawCost and the button is made visible while mLinGiftSendBtnLin is hidden, the code sets text and visibility but never touches the background. Some other path probably swaps the button's background, for example to an inactive look. When the state later changes to "eligible", that background remains. Visibility toggling alone cannot undo that.

I want to keep the button's background as it was first inflated, read from the view during setup, and put it back at the point where the withdraw button is shown. I prefer that to hard-coding a resource id. The original drawable comes from the layout, and the resource-lookup scheme here (ViewIds, StringRes) makes guessing the right drawable name riskier than reusing what the layout already applied. I use setBackgroundDrawable because it works across the API range this fragment likely targets. Its deprecation is acceptable here.

One edge case is the null guard. The drawable is captured only the first time. If the fragment's view is recreated, the saved drawable belongs to the first view instance and gets reattached to the new one. That view is gone by then, so sharing is probably harmless, but it deserves a look. A test should drive the button through whatever state changes its background, then into the eligible withdraw state, and check that the background matches the originally inflated one and the button is visible while the linear container is gone.